Several Robolectric tests each poll the shown dialogs for a given text, or each wait for and read the bank passbook's newest row, using their own near-identical code. The duplicated waits should live in one shared place so every test waits the same way and fixes apply once.

In GameMenuFragmentTest I wait for the "以上可進入遊戲" dialog with an inline AppRun.await over ShadowDialog.getShownDialogs(). It checks that some shown dialog is showing and that its decor view's texts contain the string, with a 60 limit. NewBankFragmentTest has a private awaitDialog that does the same thing with a for loop. BagFragmentTest and NewBankFragmentTest also each repeat the passbook list wait, populateItems, and the pick of the row just after the column titles. The two copies already differ a little: one checks count at least headers + 2, the other count greater than headers + 1.

I'll put awaitDialog(String) on AppRun next to await, since AppRun already holds shared helpers and texts(). It keeps the same predicate and the 60 limit, so every caller behaves the same. Then this file drops its ShadowDialog import. NewBankFragmentTest calls AppRun.awaitDialog instead of its private copy. bank, child and a new newestPassbookRow become public so BagFragmentTest can reuse them rather than keep its own page/passbook lookups. The tests' assertions stay the same. They only need to keep passing once the waits go through the shared code.